The models currently mark their JSON field names with annotations that come from several different packages (json.JsonField, serialization.JsonField) and some use a non-AndroidX NonNull. The wire names have to be honored by the JSON library we actually use, Gson, or serialized keys like "child_polygons", "isParapet" and "user_email" fall back to Java field names and break round-trips with the server and stored data.

In Roof, every persisted field carries an @JsonField annotation imported from serialization, and NonNull comes from an annotations package. Other models import the same annotation from json instead, so the codebase has two parallel annotation sources that Gson does not read. Where a Java field name differs from its key, the name is silently wrong: pitch and sides happen to match, but childPolygons versus "child_polygons" and parapet versus "isParapet" do not. The same holds for RoofLine's movedParapet, EmailRequest's userEmail, and SettingTable's index ("idx"). I will swap each annotation for Gson's SerializedName with the exact same string, and move NonNull to androidx.annotation, which Roof already uses for Nullable. I'm not adding adapters or renaming fields, because the key strings must stay byte-for-byte identical.

The parent reference in Roof stays unannotated, and the parcel constructor restores it. Keeping it out of the JSON matters, since a child-to-parent link would otherwise probably form a cycle. Fields with keys like "class" in SettingLabor and friends keep their Java names, since SerializedName handles reserved words. Every other file that still imports either JsonField package needs the same treatment. A test should serialize a Roof with a child and a parapet side through Gson and check for "child_polygons", "isParapet" and "isMovedParapet", then deserialize it back into equal values.